Category and animation thumbnails are always loaded from a fixed public web address. Offline, in tests, or when the app is launched against the sample data in stubs/storage, no thumbnail ever appears, and nothing checks that the right picture ends up in the right row. The thumbnail base address should be settable the same way the storage root already is, through the storage.url system property, falling back to today's address when the property is unset. The category list and the animation grid should both use it, so tests can confirm each row shows its own image.

Right now CategoryAdapter builds each thumbnail address from a hard-coded public prefix, then "categorythumb/", the category name and ".png". AnimationAdapter does the same with the same prefix plus the key. The listing itself already comes from storage.root, so the names and keys are local, but Glide still goes to the hard-coded host. Under Robolectric that means the ImageView never gets a drawable, and the AnimationsListActivityTest for category taps cannot say anything about thumbnails.

I'll have CategoryAdapter read the base from the storage.url system property and keep the current address as the default, so the app behaves the same when the property is not set. AnimationAdapter will reuse that same helper instead of keeping its own copy of the prefix, so the two cannot drift apart. In tests I set storage.url to the temporary folder's file URI. toURI gives a trailing slash for a directory, and that keeps "categorythumb/..." appending correctly. LaunchApp should also derive the property from storage.root when it is unset.

For the test, the empty Anime.png placeholder in the temporary storage needs to become a real image, copied from stubs/storage/categorythumb, so there is something to decode. Neon.png can stay empty because only the first row gets checked. Comparing pixels only makes sense with real rendering, so this test runs under GraphicsMode NATIVE. A shared helper in CatalogueTesting waits until the ImageView has a drawable, then compares the centre pixel with the decoded source file. For a GifDrawable it uses the first frame. The centre-pixel check is a loose comparison, because Glide may scale the image. The AwsListActivity test gets the same treatment, using a real GIF for the animation grid.